The public static debug flag on HttpConfig is misspelled as `isDebugModel`. It should read `isDebugMode` so the name says what it means ("debug mode"), and so callers that read the flag see a clear, correctly spelled identifier.

HttpConfig holds a public static boolean, `isDebugModel`, commented as marking whether DEBUG mode is on. `Builder.setDebug` assigns it right away, so every client shares the value as soon as the builder method is called. The trouble is only the name: "Model" is a typo for "Mode", and because the field is public, the wrong name leaks to anyone who checks it. I rename the field to `isDebugMode` and update the assignment in `setDebug`. I am not adding a deprecated alias. Two static fields would have to be kept in sync, and readers of the old name would quietly go stale.

The builder's instance field `isDebug` and the method's behaviour stay the same; only the identifier changes. Since the field is public, I still need to search the project for other references to `isDebugModel`, such as logging interceptors or log checks. A test should confirm that calling `setDebug(true)` and then `setDebug(false)` is reflected in `HttpConfig.isDebugMode`.